The network calls in the member-upgrade presenter, and in the other presenters that follow the same pattern, tie each subscription to the view's lifetime with an operator that also moves results onto the main thread. Thread switching is therefore hidden inside lifecycle binding, and the presenters are not consistent about where delivery threads are decided. The goal is for every presenter's lifecycle binding to do only one job: drop results once the view is gone. Behaviour must stay the same. Loading indicators, toasts, payment launches and detail screens should still appear as they do now.

In MemberUpgradePresenter, each RxHttp chain (user info refresh, the WeChat and Alipay upgrade orders, upgrade details, the retain popup, app config) ends with `.lifeOnMain(view.scopeProvider())` before `subscribe`. As I understand RxLife, `lifeOnMain` adds a switch to the main thread on top of binding the subscription to the scope. The plain `life` operator does only the binding. The same pattern appears in the other presenters in this change: CallShowTab, CallShowRecommendList, CallShowList, UnlockAllCallShowPay, CallShowMakeSuccess and SetWallPagerPay. They pass various providers, such as `lifecycleProvider()`, `lifecycleScopeProvider` and `lifecycleOwner`.

I am switching every call site to `.life(...)` with the same scope argument and changing the import from `com.rxjava.rxlife.lifeOnMain` to `com.rxjava.rxlife.life`. I do it everywhere and not file by file, because a mix of the two would make it unclear which chains deliver on which thread. I am keeping the scope binding itself. Dropping the lifecycle operator entirely would risk callbacks such as `view.dismissLoading()` or `view.showDetails(it)` running against a destroyed view.

The real risk is threading. Almost every success and error callback touches the view: `dismissLoading`, `showToast`, `showRetain`, `hideLoading`, and launching Alipay or WeChat pay. Once the chains no longer hop to main inside the lifecycle operator, those callbacks are only safe if the emissions already arrive on the main thread. That probably depends on how `toObservableResponse` and the RxHttp setup schedule results, and I still need to confirm it. The download chain in CallShowMakeSuccessPresenter needs a separate look. Its progress callback carries a comment saying progress is delivered on the main thread, but the final `subscribe` that calls `view.prepareDownload()` must also land there. State handlers like `UserConfigManager.applyUserInfo` and `applyConfig` may also care which thread they run on.

Other presenters probably use `lifeOnMain` too, so a project-wide search is needed to finish the sweep. For tests, I want to check three things: each presenter's success and error callbacks run on the main thread, the subscription is disposed when its scope ends, and no view method is called after that.